The sprite-set image loading routine is hard to follow. Its local names talk about "states" and a "state table", but the values are really the number of images in the resource, a length-prefixed header block and a range of palette variants. The comments around them already say "variant" and "header". There is also a local variable that is declared and never used. I want this loader to read clearly, with names that match what the values are and no dead code. Loading behaviour, cache layout and the resulting images must stay exactly the same.

The loader opens the resource and reads its first byte as a count. That count sizes `imageSizes` and each per-variant `Image[]` row, so it is the number of images, not a number of states. Next it reads a two-byte little-endian length and fills a byte block of that length. In that block, byte 0 is the variant count used to size `imageCache[setIndex]`, bytes 1–2 give `rowSize`, and the rows patched into each variant's image start at offset 3. The name `stateTable` hides all of this, while the comments already call the value the variant count and the source "header bytes". The variant loop bounds are called `startState`/`endState`, although they select variants: from 0 to the variant count minus 1 when `imageIndex` is -1, otherwise just `imageIndex`. Inside the patching branch, `colorData` is set to 0 and never read.

I plan to rename these locals only: `imageCount`, `header`, `firstVariant` and `endVariant`. I will also drop the unused `colorData`. I considered pulling the header parsing into its own small structure or helper, but that would move more code than needed. Keeping every expression and its evaluation order the same makes it easy to check that nothing changes. That matters here because the image bytes are patched in place and shared across variants. Even a small reordering could change which bytes a later variant sees.

I need to be careful not to "fix" anything while renaming. `header[0]` is still read as a signed byte when it sizes the cache array and bounds the loop, and both uses keep that. The `endVariant` expression must keep `imageIndex + 1` for a single index, and `startPos = 3 + (i - 1) * rowSize` with the copy into offset 33 must stay untouched. All the names are locals inside this method, so nothing outside this file should need updating. I will still search the file for any other reference to the old names, such as comments, before finishing.

A test should show the behaviour is unchanged. Loading a set with `imageIndex` -1 should fill every variant row with `imageCount` images. Loading with a specific index should fill only that row. The outer cache array length should still come from the header's first byte. Comparing the decoded image bytes, or the patched `imageData` spans, for variant 0 and a later variant against the current output would pin down that the in-place patching order is preserved.